The weight unit toggle on the personal screen only works one way. It can switch to kg, but clicking again never returns to lb, so users cannot switch back. Each click should flip between kg and lb, update the toggle's selected state, and keep notifying the other screens.

In PersonalFragment, `count` starts at 0 in every fragment instance. The click handler for iv_switching only acts when `count == 0`: it stores unit 0, sets `count` to 1 and selects the toggle. Any later click does nothing except post "WEIGHT_UNIT_SWITCH" again. There is a second problem: when the screen opens with unit 0 already saved, the toggle is selected but `count` is still 0. The first click would then store 0 again rather than switch to lb. I'll set `count = 1` at the point where unit 0 marks the toggle selected. The click handler then gets an else branch that stores unit 1, resets `count` to 0 and deselects the toggle. The event post stays unconditional, with the exact string subscribers match on.

A simpler option would be to read `settingManager.getWeightUnit()` directly on each click. Keeping `count` in step is the smaller change. In the test, I'll first switch from unit 1 to kg. Then I'll reopen the tab with unit 0 stored, click once, and assert that the unit becomes 1 and the toggle is no longer selected. That pins down the fix to the initial state too.